In the CSJ ad wrappers, several local variables follow the member-field naming style with an `m` prefix (such as `mAdNum`, `mSplashClickEyeManager`, `mDecorView`), or use a cryptic one-letter name (`p`). Readers take them for fields. Locals should read as locals, with no behaviour change.

In `CsjAdNative`, the per-load ad count is a local named `mAdNum`. It is 3 when `mTTAds` is non-null and 1 otherwise, and it feeds `setAdCount`. The express view's parent is held in a local `p` while the view is detached before `mExpressContainer.addView`. In `CsjAdSplash`, both `onSplashClickEyeAnimationFinish` and `startSplashAnimationStart` declare a local `mSplashClickEyeManager`, and the latter also declares `mDecorView` for what is really `android.R.id.content`. The `m` prefix marks fields in these classes (`mTTAdNative`, `mSplashContainer`), so these locals mislead, and `mDecorView` misnames the view it holds.

I'm renaming only, to `adNum`, `parent`, `splashClickEyeManager` and `contentView`, and leaving the logic alone. I also need to make sure no new name shadows or collides with an existing field or variable in scope; that probably holds, but I should check each enclosing scope. Because nothing observable changes, a compile plus the existing ad-load and click-eye flows is the check.